In the time scroller, turning the auto-scroll toggle back on should resume scrolling in the direction and at the speed last used. Today it goes through a drag-start path instead of cleanly restarting. Also, backward single steps repeat at the slow one-second rate while forward single steps repeat every 250 ms. Both directions of small steps should scroll equally fast.

When the toggle is pressed down, the click handler calls setAutoScroll and then, if isAutoScroll is true, calls lastAutoScrollBtnHandler.onDragStart(true). That reuses a drag entry point for something that is not a drag, so what resume does depends on whatever onDragStart checks or sets up. The repeat interval is also asymmetric. The test step == 1 picks 250 ms only for forward single steps, so a step of -1 gets 1000 ms like a large step.

I'll add a private resumeAutoScroll on the button handler. It calls the outer stopAutoScroll, marks this handler as both curAutoScrollHandler and lastAutoScrollBtnHandler, lights the button, does one step immediately, and schedules the repeating timer. It mirrors the start logic without any drag semantics. The interval check becomes Math.abs(step) == 1 in both places, so a step of ±1 repeats at 250 ms and other steps at 1000 ms. Stopping first keeps two timers from running at once. A test should check that re-enabling the toggle restarts the last direction, and that a step of -1 repeats every 250 ms.